When the Autopilot drives the modeler, its changes don't fit the modeler's undo. A change the Autopilot stores on the atoms viewer (an import, a stored lattice edit, fixing atoms) should be one undo step, and undo must bring back atoms' fixed flags. Two translations in a row should each move by their own amount. A refused input, such as a super cell of 0 × 1 × 1, should leave the model unchanged, show an error alert saying the model is not changed, and end the Autopilot batch in error.

Today AtomsViewer.storeCell pushes a copy onto the viewer's own storedCells stack, and the Modeler keeps a separate undo deque. Anything the Autopilot stores through the viewer sits outside the modeler's history, so nanolabo_modeler_undo_model cannot take it back as one step. The modeler's step also compares cells by AtomsWriter.toCIF, and CIF leaves out fixedX/fixedY/fixedZ. An undo after fix_atoms can therefore see the cell as unchanged and skip past it. A refused button operation only prints "the model is not changed" to the console, so neither the user nor the driver learns of it.

I won't make the Autopilot call the Modeler directly. I'll add a CellStore interface to AtomsViewer. When one is set, storeCell and restoreCell go to it, and the Modeler registers itself in setAtomsViewer. Existing callers of the viewer, such as AtomsImporter, then feed the undo without knowing about the modeler. The importer has to store before it copies, and only once the read cell is non-null. Modeler.restoreCell polls the last backup, writes it back, clears the translation series and redraws. Clearing the series probably matters: otherwise a later translation may fold into a stale series and move by the wrong amount. For the undo comparison I'll append each atom's fixed flags to the CIF text. For refusals, the editor controller keeps a refused flag that the driver can read and shows a non-blocking error alert with the header "<name>: the model is not changed." The text-field path returns that status too.

The tests use rock salt (8 atoms). Super cell 2×1×1 then delete all then undo gives 16 atoms. Lattice expand by 1, delete, undo gives a = A + 1. Fixing Na and undoing keeps a = A + 1 and leaves fixedX false. Translations 0.1+0.1 give 0.2·A, and a further 0.1+0.25 on the same model give 0.55·A. A refused super cell ends in the ERRROR status (the constant's spelling is unclear but it is what exists), keeps 8 atoms, and leaves an alert whose header contains "not changed".